The library mapper that merges remote owned items with local downloads does not carry enough information. Items keep no active or inactive state, so the library screens cannot tell titles that are still available from ones that have been withdrawn. Adult-content and audio-summary flags are also lost during mapping. Reading progress comes out as a preformatted string such as "37%" or an empty string, and the UI cannot compute with that. The mapper needs to carry these three flags through every mapping path, give progress as a plain number, and match the renamed filter, sort and catalog types.

Right now CatalogMapper has three mapping paths: the local-only mapper, mapAggregationData, and aggregationByLocalData. Each copies fields such as editionCode, isPremium and isAllowDownload into ItemCollectionUiModel. The local entity and the remote ItemOwnedCollection now carry more than the mapper passes on: an active state, an adult-content flag and an audio-summary flag. The generated DAO now selects isActive, isAdultContent and isAudioSummary among its new columns. The use case that builds the continue-reading and purchased sections needs isActive so it can partition items into active and inactive lists. If the mapper drops that flag, the partition has nothing to work with.

I'll thread the three values through every path. In the local path they come straight from the entity: isActive, isAdultContent, and isAudioSummary wrapped in ItemCollectionUiModel.AudioSummary. In mapAggregationData they come from the remote item. Its audioSummary is nullable, so I read available and default to false with orFalse. aggregationByLocalData already uses a precedence rule: the remote-local lookup wins and the local model is the fallback, as with isPremium and isAllowDownload. I'll follow the same rule for isActive and isAdultContent. For audioSummary I'll build a fresh AudioSummary from the remote summary's available value when one exists, and otherwise keep the local model's existing audioSummary. Using that same precedence in every merge keeps the results consistent with each other.

calculatePercentageProgress currently returns a String. It formats the truncated percentage as "37%", and returns "" when maxPage is null or zero or when anything throws. A string like that can't be compared, sorted or drawn as a progress bar without parsing it again. I'll change it to return Int. The truncated value stays the same (45 of 120 is 37.5, kept as 37), and the empty cases become 0. Formatting belongs in the UI. I also need to fix the comment in mapAggregationData that says a missing local copy gives "". It should say 0. Every caller of percentageProgress and the field type on ItemCollectionUiModel have to move to Int. I still need to check the UI bindings that currently display the string.

Several renames from the rest of the module land here as well. FilterParams becomes LibraryFilterParams, and SortType becomes LibrarySortType, with RECENT_ACTIVITY now LATEST_ACTIVITY. MetaFileType moves to the metaitem package, and CatalogType.ContinueReading becomes ContinueReadingSection. The paging source now calls the mapper with remoteData and localData, and the use case calls aggregationByLocalData with remoteItems and localContinueRead. I should check that the aggregationByLocalData signature actually uses those parameter names.

There is one edge I'm leaving unchanged on purpose. The latest-activity branch still tests filterParams == null together with a section type other than UserCollection. The paging source now compares against an empty LibraryFilterParams() instead of null for its own fallback. I should check whether it ever passes null into the mapper any more. If it doesn't, that branch will only match through the sort type. That is worth a follow-up, but it falls outside this change.

Tests should cover several things. calculatePercentageProgress should return 37 for 45 of 120, and 0 for a null or zero maxPage. In aggregationByLocalData, the remote isActive, isAdultContent and audioSummary should override local values when the remote entry is present, and local values should stay when it is absent. A null remote audioSummary in mapAggregationData should give AudioSummary(false). A continue-reading section built from a mix of active and inactive items should land each item in the correct partition list.